The login screen test checks only that signing in with an account opens the main screen. It says nothing about the 登录 button's look. The button should appear greyed while either the account or the password field is empty, and switch to the main colour once both are filled. Without a check, a regression in that visual cue would go unnoticed.

Right now loginWithAccountOpensMain builds LoginActivity, fills both fields with fill, takes a screenshot and checks that MainActivity is reached. Nothing reads the button state. I want to pin down that the tv_login background differs between the empty state and the filled state. I read its colour through background.current cast to ColorDrawable, which probably means the background is a state-list drawable whose current layer is a plain colour. I compare the colours with assertNotEquals instead of hard-coding resource values, so the test survives palette tweaks and only asserts that the two states differ.

Before sampling, I idle briefly with AppTestSupport.idleUntil(500) { false }, which waits without ever succeeding, so the screen can settle. I then type an empty password and take a "login_empty" screenshot, so the greyed state is real and captured. Next I type "demo" and "123456" with Taps.type and check that the colour has changed. After that, the existing fill call and assertions run as before. The make-password flow in AccountTest gets a matching check on its 确定 button.